On the coupon screens, when fetching a coupon's details, creating, updating, toggling or deleting a coupon fails (for example a network or server error), nothing happens: the error is silently dropped and the user gets no feedback. Users should see a message describing the failure. Also, when toggling a coupon's active state fails, the screen may be left showing a state the server never accepted. After such a failure, the coupon shown should reflect the real server state again.

Every subscription in CouponPresenter has an error callback that contains only the comment "errors are ignored". The success paths call into the view (onCouponDetailFetched, onCouponMutated with 0, 1 or 2, and onCouponUpdated), but any thrown error is swallowed. So a failed request leaves the UI silent, and in the update path that takes isActive, the view has probably already flipped its toggle optimistically and never learns the change didn't stick.

In each error lambda I'll surface the throwable through the view's showSnackbar, using it.message and falling back to it.toString() when the message is null, so there's always some text. The view can already be detached by the time the error arrives, so I'll go through view?.run rather than assuming it's present. I could add a dedicated error callback to CouponView, but showSnackbar already exists on the view, so reusing it keeps the interface unchanged. For the isActive update specifically, I'll also call fetchCoupon(code) after the snackbar so the screen reloads the true coupon state instead of trying to undo the local change by hand. fetchCoupon's own error handler now shows a snackbar too, so a second failure will be reported rather than looping.

Tests should check that, with a stubbed failing data manager, each operation calls showSnackbar with the error message or its toString when the message is null. They should also check that nothing crashes with a null view, and that a failed active-state update triggers a fresh coupon fetch.